Lists that page in more rows, such as messages, fans, needs, orders, wallet bills and repair requests, have no check that leaving the screen while more rows are still loading goes smoothly. That case needs to be covered, because a late answer must not crash a screen that is already gone. The message list also needs a check that refreshing it to an empty result shows the "no info" view instead of an empty list.

The message test logs in, opens the information menu, checks the rows, and taps one to reach PropertyFeeActivity. It never refreshes the list after the data changes. So nothing checks that an empty server answer swaps the list for the no_info_show view. I'll clear the "pushMessages" table on the test server and trigger the pull-to-refresh through the first child of the adapter's first view. Then I'll elapse 2000 ms and assert that no_info_show is shown and the list is not. Without that wait, the assertions could run before the refresh answer arrives.

The bigger gap is leaving a screen while a load-more request is still in flight. The answer probably lands on a destroyed fragment and touches views that are gone. This happens on many lists, so I want one shared test helper that starts loading more and then tears the activity down, rather than separate code in each test. It needs the ActivityController, so these tests keep the controller: they call start(MainActivity.class) instead of open() or home(), or, for the repair list, use the controller that repairs() returns. For messages, that becomes a new test, leavingWhileMoreMessagesLoadIsNoCrash, which only checks that nothing throws. Where paging state can be seen, as with fans, a test should also check that no further page, such as PageIndex=3, is requested after leaving.